Several fragments keep their inflated layout in a private field with a numbered name, such as rootView32 in the consume-records fragment, or rootView40, rootView41, rootView34 and rootView28 elsewhere. The numbers carry no meaning, differ from one class to the next, and make the code harder to read and search. Each fragment should hold its inflated layout in a field called plainly rootView, with every use inside the class following that name. Behaviour must not change: same layouts, same lookups, same listeners, and the same returned content view.

In this fragment, createContentView inflates R.layout.kwjx_consumefragment into a private field named rootView32. It then calls initViews and requestData, assigns the field to contentView and returns it. initViews looks up the two lists, the error views, timeText and tabGroup on that field, and initClickListeners attaches clickListener to online_error_refresh and iv_time_bt through it. The field is declared partway down the class, between the observer registration and initViews. The trailing 32 is unclear and means nothing to a reader. The sibling fragments use the same pattern with other numbers: rootView40 in MyFansFragment, rootView41 in MyInfoPageFragment, rootView34 in KwjxPageCommunityFragment and rootView28 in KwjxAudioSearchFragment.

The fix is a plain rename to rootView in each class. I considered dropping the field and reading contentView instead, since it ends up pointing at the same view. That would change the order of things, though: initViews and requestData run before contentView is assigned, so any lookup through contentView during initViews would hit whatever value it held before. Keeping a separate field and only renaming it leaves the order exactly as it is. I leave the declaration where it sits so that the only difference is the name.

The main risk is a name clash. If BaseFragment, or OnlineFragment for MyFansFragment and MyInfoPageFragment, already declares a field called rootView, the private field would hide it, and code in the base class would read the parent's field rather than this one. I still need to check both base classes for a rootView member before settling on the name. I also need to catch every reference in each class, including the ones the listeners and popups use, such as bwhPopup.showAtLocation in MyInfoPageFragment. A missed reference will fail to compile, so the build itself serves as a check.

Nothing here changes behaviour, so a test only needs to confirm the wiring still holds. It should check that createContentView returns a view from which content_list, tv_time and rg resolve, that contentView is the same object as the returned view, and that clicking online_error_refresh and iv_time_bt still reaches clickListener.